The product detail screen has three problems. The ad load scheduled a few seconds after the page opens can fire after the user has already left the screen. The bet popup keeps enforcing the purchase limit from the first time it opened, even after coins or remaining bets change. After the popup closes, the window stays dimmed. All three should behave correctly.

The ad is loaded through ThreadUtils.postDelayOnUI with a 5000 ms delay, and nothing checks whether the fragment still has a view when the callback runs. If the user backs out first, loadAd runs against a torn-down fragment. The least intrusive fix is to check that view is non-null inside the callback. Cancelling the posted runnable would be cleaner, but I'd need to look at whether ThreadUtils supports that. In the bet popup, maxBuy is a local computed from limitTimes, betTimes, coins/coinsPerTime and remainTimes. The popup and its views are built only on first use, so any listener created there probably captures the first call's local and keeps using that stale limit. Making maxBuy a field that is reassigned on every call lets those listeners read the current value. I still need to confirm that the code that reads it now refers to the field rather than to some other local copy.

The dismiss handler resets alpha to 1f but then calls addFlags(FLAG_DIM_BEHIND). That is why the dim remains after the popup closes. It should call clearFlags instead. Tests should cover three things. Leaving the screen within the delay must not trigger loadAd. Reopening the popup after the coins or remaining bets change must enforce the new cap. After the popup is dismissed, the window must have no dim flag.